The toImageVector method in IconResLocal goes through project-local wrappers: GroupComposer, VectorImage, and EnumSerializers.vectorResource. It should call the real Compose runtime and resources APIs directly and return a genuine Compose ImageVector, so callers can use the result as a standard Compose vector. The method's group and trace nesting must stay exactly as it is.

Right now toImageVector casts the Composer to GroupComposer and opens two groups with fixed keys, 896343869 and then 1168695687, each followed by a trace start guarded by isTraceInProgress. Inside both groups it loads the vector with EnumSerializers.vectorResource(iconResId, 6, composer). It then closes the groups with endGroup(false), inner first, each after its own trace end. The wrapper types and the odd helper name make the return type VectorImage rather than the Compose ImageVector that callers expect, and it is unclear what those wrappers do on top of the runtime.

I'll cast to androidx.compose.runtime.ComposerImpl instead. I'll switch to the startReplaceGroup/endReplaceGroup pair, which fits these fixed-key groups and takes no boolean on end. I'll load the image with VectorResources_androidKt.vectorResource, passing ImageVector.Companion, the resource id, the composer and changed flags 6, in that argument order. I'll keep fully qualified names so nothing clashes with existing imports. The doc comment's pairing rule still holds: two starts, two ends, inner closed first, and each trace start matched before its group ends. Callers typed against VectorImage probably need a look. A test should confirm the returned value is an ImageVector for a valid resource id and that the composer's group stack is balanced after the call.